After a worked day (a clinic shift, or the pause-menu choice that jumps the clock to 18:00), resting at home that evening does not give the rest bonus. A worked day should still skip the 18:00 prompt, and the evening rest should still reward the player.

Today the popup branch for option 0 and case 114 both set game.dayPending to true, set hour to 18 and minute to 0, and call setPhase(16). The clinic also sets game.dayPending to true at the end of a shift. The lobby and map checkWinCondition/clearTalkFlags use !dayPending together with !rentPaid to decide whether to raise showPrompt at 18:00 on an open day, and they reset both flags outside that window. dayPending probably has another meaning elsewhere, such as whether the rest bonus applies. Reusing it to mean "today's evening event is already handled" is likely what suppresses the bonus. I want a separate boolean on GameCanvas, eventPlayed, that means only that the 18:00 event has been dealt with.

I will switch every writer and reader of the prompt logic to eventPlayed: these two popup branches, the clinic, the lobby and the map scene. dayPending keeps its other uses, which I still need to check. Tests that assert dayPending after the popup or the shift should assert eventPlayed instead. The clinic test should also put the nurse at home that evening and check that the rest bonus is granted.